The socket API files alias their imports under invented names. io.reactivex.Single is imported as PendingHubFuture, SignalRFuture as ResultPromise, and Gson's TypeToken as TypeReference. Anyone reading a signature such as announceCombination's has to go back to the import to find out that it returns an RxJava Single. The aliases also hide where the types come from and make the code harder to search. The real library type names should be used everywhere instead, with no change in behaviour or in what is sent to the server.

In the combination service file, io.reactivex.Single is imported as PendingHubFuture. announceCombination, announceCombinationHeight, showCombination and getPlayerCombinationsForAutoSelect all declare PendingHubFuture<T> as their return type. Each one just forwards to SocketManager.safeInvoke with the game id and the event name, and all but getPlayerCombinationsForAutoSelect also pass an args list. The alias is only a local renaming and changes nothing about runtime behaviour. It does make the signatures misleading, because "future" and "hub" suggest a SignalR type when the value is really an Rx Single.

The fix is to drop the alias and write Single<T> in every signature. I could instead rename the alias to something clearer, but any alias still adds a layer of indirection with no benefit. There is no clash with another Single here, so the plain import is enough. The same pattern appears in the sibling socket files, so I'll change them together for consistency:
- leaveGame, playCard, sendSur, the Int.sendChooseTramp and Int.acceptTramp extensions, the double-stake calls and the open-belote calls all move to Single<T> or Single<T?>.
- sendToUnJoinGameTable returns SignalRFuture<T>, and its disconnected fallback constructs SignalRFuture<T>() directly.
- CreateGameTable uses TypeToken by its own name.

Since only import aliases change, nothing about what is sent should move. The args wrapping stays the same: listOf(combinations), the rank ordinal plus isFromTwelve, and the Set of card ids. Callers already see the underlying type, so they shouldn't need edits, but a full compile will confirm that. A test around these calls should check that each function still returns a Single carrying the same event name and arguments. For sendToUnJoinGameTable, it should check that the result still errors when skill game is disconnected.